The coupons list binding, like the other profile and rewards bindings, still relies on an in-house set of recycler helpers (RecyclerBindings, AdapterFactory, ItemBinder, LayoutManagerFactories). We want these screens to use the me.tatarka bindingcollectionadapter2 library for item bindings, adapters and layout managers, so all list bindings share one maintained approach. The coupons list must keep its current behaviour. The adapter and items are refreshed when the rewards list or the view model changes, and a default vertical layout manager is installed only on a full rebind.

Right now executeBindings in CouponsListBinding declares couponsVMItemBinding as an ItemBinder<Reward>. Whenever the list or view-model bits are dirty, it calls RecyclerBindings.setAdapter with AdapterFactory.create(couponsVMItemBinding) and the rewards list. Only when the 0x8 bit is set does it call RecyclerBindings.setLayoutManager with LayoutManagerFactories.defaultFactory(). The other profile bindings are moving to bindingcollectionadapter2 in the same effort, so this file has to follow or the coupons screen ends up on a different helper set.

The library's callback type is OnItemBind, so the local variable becomes OnItemBind<Reward>, and I wrap it with ItemBinding.of before passing it to BindingRecyclerViewAdapters.setAdapter. The argument order (list, then the three nulls) stays as it is. For the layout manager I use LayoutManagers.linear(). We could keep a factory or adapter wrapper of our own, but I won't: the sibling bindings all call the library directly, and a shim would keep the old helpers alive.

One thing still needs a look. The getter on CouponsVM that fills couponsVMItemBinding has to return an OnItemBind<Reward> now, or this will not compile. The binding layout XML probably needs its attribute types checked too. I'm adding the imports at the top of the file, including DataBindingComponent, to match the other bindings. A test should confirm three things: the recycler gets a library adapter holding the rewards, a change to the list or a swap of the view model updates the items, and the linear layout manager is set only on a full invalidation.